Entering a wrong parental PIN, or changing the PIN, does not give the user the right feedback. When the request fails, the error handler receives the task's result rather than its error. The server's answer, such as a refusal for a wrong PIN, is not what gets shown. The PIN screen should report the server's actual response, both on failure and when the server answers, so users know why their PIN was rejected.

Right now, when `success` is false, the fragment calls `handleError(task.getResult())`. The error travels on `getError()`, so the handler gets the wrong object. The rest of the block declares the result as `TypedValue` and calls `task.getResult().getDataString()` a second time. The PIN and level requests in ParentalControl are moving to a task subclass whose `getResult()` returns the error slot. That slot holds the server's HttpResponse: 200 on success, or the refusal status such as 403 for a wrong PIN. `isSuccessful()` then only means the task was not cancelled and the server answered with an HttpResponse. Because `getResult()` returns Object, I cast it once to `TypedValue2` into a local, then reuse that local for `getDataString()` instead of calling the task again. I pass `task.getError()` to `handleError` so the handler gets the real failure.

I keep the control flow as it is. An HttpResponse or any other non-null result returns early, and only a null result resets `lastRequest`. The ParentalControl callbacks for the level tasks also flip from `isSuccessful()` to `hasError()`, since they were storing the error on success. Tests should cover three cases: a 403 wrong-PIN answer reaches `handleError` as an HttpResponse with that code, a 200 change-PIN answer takes the HttpResponse branch, and a null result still clears `lastRequest`.